The category list fragments hold the search radius chosen on the filter screen in a field whose name is misspelled as "finalFilerLocation", and Godown_Category has a local misspelled the same way. The typo runs through the vehicle, home appliance, godown, shop and house category screens. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. The wanted outcome is a consistent, correctly spelled name for this value everywhere it is used. Behaviour must not change: the same "km" value still goes to the server in every request.

In this fragment, finalFilerLocation starts at 0. When a bundle arrives with a positive "FilterSeekbarLocation", it takes that value. A missing key reads as 0, so a missing, zero or negative value falls back to 3, and so does opening the fragment with no bundle at all. Both request builders then put String.valueOf of it under "km", beside price1, price2, lat, lang and type. The only problem is the spelling. The same misspelled field appears in Home_Appliance_Category, Godown_Category, Shop_Category and House_Category, and Godown_Category also has a local tempFilerKm. Fixing one screen alone would leave the names out of step across sibling classes that are otherwise written alike.

I am only renaming the field to finalFilterLocation, plus tempFilterKm in Godown. I am not pulling the default 3 into a shared constant or the bundle parsing into a helper, even though the repeated `> 0 … else 3` blocks suggest it. That would be a behavioural refactor across several fragments, and it deserves its own review. The bundle key "FilterSeekbarLocation" and the server key "km" are contracts with the filter pages and the backend, so they stay exactly as they are. The comments describing the fallback do not need edits either, since they never quote the field name.

The field is package-private, so other classes in the package could in principle read it. Before finishing, I still need to search the whole project for "finalFilerLocation" and "Filer" to catch any use outside these fragments. A compile confirms that no reference was missed. A test should pin down that the "km" parameter is unchanged: it should be the bundle value when positive, 3 when the value is zero or missing, and 3 when there is no bundle.